In the Shopify order history list, each row shows only the order name and its total. Customers can't see when an order was placed, and tapping a row does nothing. Rows should show the order date, and tapping one should open an order detail screen.

Right now `onBindViewHolder` in `OrderShopifyAdapter` reads the `name` and the `totalPrice` amount and currency from each `ResponseObject`. It puts them in `titleTv` and attaches no click handling. The order query probably already returns `processedAt`, which is an ISO-style timestamp, so I can take its first ten characters to get the date part. I'll put that between the name and the total. That `substring(0, 10)` throws if the value is missing or shorter than ten characters. I'm relying on the field always coming back as a full timestamp, and that still needs checking against the query.

For the tap, I'll build the row text once and reuse it. The listener on `titleTv` starts `CommonOrderDetailActivity` with that text as the "order" extra, using the adapter's `activity` field. Passing the formatted string is simpler than serialising the `ResponseObject`. The detail activity has to read that extra and be declared in the manifest. A test should check that a bound row contains the date and that clicking it launches that activity with the same text.